When the user taps the negative button on the fingerprint prompt, the dialog just closes, with no way to unlock with a password. Tapping that button should open the password dialog instead. Other authentication errors should still just dismiss.

Right now the BiometricPrompt.AuthenticationCallback in FingerPrintScannerDialogFragment sends every error to dismiss(). The existing comment notes that a press on the negative button arrives at onAuthenticationError too, so that press is handled like any other error. It closes the fragment and gives the user no fallback. I only have to tell that case apart: if errorCode equals BiometricPrompt.ERROR_NEGATIVE_BUTTON, call showPasswordDialog(), and keep calling dismiss() for every other code. I'll also rewrite the comment so it matches the new behaviour.

I'm not adding a separate negative-button listener. The prompt already reports that press through this callback, so branching on the error code keeps everything in one place. I should still check that showPasswordDialog() dismisses or replaces this fragment itself, so the fingerprint dialog doesn't stay open underneath. A test should pin down that ERROR_NEGATIVE_BUTTON opens the password dialog and that another code, such as a lockout or cancel, only dismisses.